On the main screen, the pool-members achievement never fires when the user's own join takes the pool to a milestone size such as five members. The check uses the participant count from before the pool figures are saved. The achievement should appear and count as soon as the fresh figures show the milestone.

In `PoolPresenter`, the pool call's `onResponse` calls `loadPoolResult`, which only enqueues the daily revenue request. Right after that, it compares `participantsBefore` with `store.readInt("participants_amount")`. But `participants_amount` is written later, inside the revenue callback. So the comparison reads the old count and the milestone branch is probably never taken on a fresh load. I'll pass `participantsBefore` into `loadPoolResult` and run the milestone check just after the count is stored there, before `pool_daily` and `user_daily_reward` are stored. Writing the count earlier would also work. I'd rather keep every pool figure stored together with `showDetails`, once the revenue reply has come back.

For the test, four other accounts join first and then the user joins as the fifth member. The test expects "5 50/50", achievement 40 at progress 5, coins at 1234 plus 50, and the dialog text. There is a side effect: game tests all share the big pool, so one gamer's join can now complete this achievement and change the coin balance. The `game` helper must wait for the progress fragment to go away before it sets `coins`. Because `waitFor` is used there, `game` now needs `throws InterruptedException`.